Several account screen test classes each carry their own copy of a view-tree text search and a click-the-enclosing-row helper. The copies are identical apart from how they match text. They should share one implementation so the tests stop drifting apart and new tests can reuse it.

Right now PaymentMethodsTest, ProfileJobsTest, LinkedAccountsTest and ContactsTest each define a private withText and clickRow. Every withText walks the view tree and skips views that aren't shown. It returns the first TextView that matches and recurses into ViewGroup children. Only the match differs from class to class: PaymentMethodsTest uses a case-sensitive contains, ProfileJobsTest uses exact equality, and the other two use contains ignoring case. The clickRow copies are all the same. They climb parents until a view has click listeners, click it, then call idle().

All four extend AccountTest, so I'll put one withText there that takes a predicate on the text, and move clickRow there unchanged. Each test keeps a small private withText(root, text) that passes its own predicate. That keeps the call sites the same, and each test keeps the match it had.

One difference is null text. The shared version turns null into an empty string with orEmpty() instead of comparing against null. An empty string can match only if the predicate accepts it, for example a contains("") search. Probably no existing call relies on that.

AccountTest also needs the TextView import.

Nothing new needs testing. The existing suites should pass unchanged, which shows each class still matches text the way it did before.